The chat screen's code is hard to follow because several local names say the wrong thing. A message's key is held in a variable called `userId`. The stamp dialog's parent is called `nullParent` even though it can be a real view. Firebase and SearchView callbacks take a parameter just called `s`. The dialog pieces are named `rv`, `glm`, `ad` and `ad2`. Some view lookups also carry casts that are no longer needed. I want these names to say what the values are, and the extra casts gone, with behaviour exactly the same, so the next person reading the file is not misled.

The fragment works: it watches two Firebase nodes for the conversation, builds `ChatMessage` objects, and sets up a stamp picker dialog. The trouble is the names. In both `onChildAdded` handlers, `dataSnapshot.getKey()` goes into a variable called `userId`. That value is the key of the message child, not a user, and it becomes the first argument to `ChatMessage`. Right beside it sits `senderId`, which really is a user id. Anyone reading quickly could think the message is tied to the wrong user. I'm renaming it to `messageId`. The listener callbacks also take a `String s`. In `onChildAdded`, `onChildChanged` and `onChildMoved` that parameter is the previous child's name, so I'll call it `previousChildName`. In `onQueryTextChange` it's the new query text, so `newText`.

The stamp dialog block is the worst. `nullParent` holds whatever `rootView.findViewById(IdRes.stamp_dialog_layout)` returns. The comment above it says that view may or may not exist, so calling it "null" is wrong whenever the view is found. It becomes `dialogParent`. `rv`, `glm`, `ad` and `ad2` become `stampList`, `stampLayoutManager`, `stickerAdapter` and `stampDialogBuilder`. That last change matters because `ad` and `ad2` look like siblings but one is a `StickerAdapter` and the other an `AlertDialog.Builder`. In the clear-conversation path, the variable that deletes the `/send/<receiverId>` node is just `userRef`. It sits next to `userMessageRef`, and the Japanese comment already says it removes sent messages, so `userSendRef` fits better.

The casts on `findViewById` for `refreshLayout`, `recyclerView`, `sendButton`, `searchView` and the stamp `RecyclerView` are redundant. The language buttons a few lines below already call `findViewById` with no cast and assign to `Button`, so the generic return type is clearly available in this build. I'm dropping the casts rather than adding them to the language buttons for consistency. The generic form gives the same runtime check when the value is assigned, and it matches the newer code already in the file.

I looked at whether to pull the duplicated `onChildAdded` bodies into one helper, since both listeners do almost the same thing. I decided against it for now. They already differ in how they compute `isRead`: one starts from a default and flips it if `isNew` is non-null, the other uses a ternary. Merging them is a separate change that would need its own look at whether the two really behave the same. This pass should stay purely a rename.

Edge cases are few because nothing reaches runtime. I still need to make sure each rename is complete inside its scope. `messageId` has to be what `ChatMessage` receives in both listeners, and `dialogParent` has to be what reaches `inflate`. Leftover references would fail to compile, so the compiler catches those. I'll leave the queries themselves alone: `orderByChild("date").limitToLast(40)` stays as it is. The same cleanup is going into the sibling fragments, such as the message list, question wall and the other chat fragment, so the codebase ends up consistent. Each of those needs its own check that only names and casts change.

Since behaviour must not change, tests should pin down what the code already does. A child added to either messages node should produce a `ChatMessage` whose id is the snapshot key and whose sender is the `user` child. Clearing a conversation should remove both the user message node and the user's send node for that receiver. Creating the view should still produce a stamp dialog whose list uses a two-row horizontal grid and calls `sendStamp` when a stamp is tapped.